The data builders return map types with meaningless numbered names such as ReadOnlyFieldMap20. Generated or test code cannot tell from the type which GraphQL object a built value stands for. Each builder's result type should be named after its GraphQL type, for example PaymentCard_v2Map for PaymentCard_v2, and builders for different types should no longer share a type.

PaymentCardV2Fields extends ObjectBuilder<ReadOnlyFieldMap20>, sets __typename to "PaymentCard_v2", and build() wraps __fields in a ReadOnlyFieldMap20. The number says nothing about the type. Because the map classes are interchangeable, a value built for one type can probably be passed where another type is expected without any complaint from the compiler. The fix I want is a per-type map class named after the typename. Here that is PaymentCard_v2Map, keeping the underscore and the version suffix exactly as in "PaymentCard_v2". I will not invent a camel-cased form, because the builder's class name already differs from the typename.

Only the generic argument, the return type of build() and the class that build() constructs change. The field storage, the typename init and the properties array stay as they are. The other builders need the same rename, and that includes typed fields such as TicketV2Builder's supplementaryTickets list, where references to the old numbered map type must follow. Anything else that still uses ReadOnlyFieldMap20 needs a look. A test should check that build() returns a PaymentCard_v2Map carrying __typename "PaymentCard_v2" and the fields that were set.